In the not-yet-distributed customer list, when a customer has an empty name, customer type or regional clerk name, the row keeps showing whatever text an earlier customer left in the recycled view. Wrong names, avatars, tags and clerks appear on the wrong people. Each row should show only its own customer's data, blank where a field is empty.

Right now the bind code in NewNotDistributionAdapter only writes tvName and csbHead when `name` is non-empty. It only writes tvTag when `cusType` is non-empty, and only writes tvClerk when `regionalCustName` is non-empty. Rows are reused, so in the empty case those views keep text from whatever customer the row showed last. The comment even says an empty name "leaves both name and avatar untouched", which is exactly the bug. Other fields like tvAddr, tvDesc and tvPush are always written, so they don't have this problem. tvPush already falls back to an empty string inline.

I'll add else branches that set each of those four views to "" rather than restructuring into one expression. The name case also drives csbHead via `substring(0, 1)` and truncates the name past 6 characters, so keeping the guard avoids indexing into an empty string. I'll also update the comment to say an empty name clears both views. A test should bind a row with full data, rebind it with empty name, cusType and regionalCustName, and check that all four views end up blank.